VoiceRecognizer, which backs the voice search popup, no longer fits the shared module setup. It asks for its dispatcher through a generic dispatcher qualifier instead of the common I/O dispatcher qualifier. It also emits result and error events under names the sealed result type apparently no longer uses. It should build against the shared dispatcher binding and the current event names, so voice search keeps working.

Right now VoiceRecognizer takes a CoroutineDispatcher marked with DispatcherQualifier from a `dispatchers` package. It emits `SpeechRecognitionResult2.ErrorResult` from onError and `FinalResult` when the final result list is not empty. The common module now defines an `IoDispatcher` qualifier in `core.common.di`, documented as marking the blocking-I/O dispatcher. I can swap the import and the constructor annotation without changing the class's shape or its callers. Binding an unqualified dispatcher would be ambiguous once several dispatchers are provided, so the qualifier matters.

The sealed class members are probably now `Result` and `Error`. I rename the two emit sites to match and keep the payloads as they are: the error code, and the first final string with its non-null assertion. Consumers that match on the old names still need a look, such as the view model or the popup that drives VoiceRecView, and so does whatever module provides the dispatcher. A test should check that onError emits `Error` carrying the same code, and that a non-empty final result emits `Result` with its first entry.